Each adapter's bind method copies the holder's image view into a throwaway local, such as image, temp or imageView, just to pass it to the load callback. The copy adds nothing and clutters the code. Passing the holder's view directly to the callback should leave behaviour unchanged across all the list and gallery adapters.

In GalleryAdapter's getView, after setting the placeholder, I assign viewHolder.image to a local ImageView named image. Its only use is as the second argument to new GalleryImageCallback. The local is a plain alias of the same object, so it gives no snapshot or protection against reuse. The callback gets the same view reference either way. Readers might wrongly think the alias matters for recycled cells, so I drop it and pass viewHolder.image inline.

The same pattern appears in HistoryAdapter, OnSaleAdapter, OrderGoodsAdapter, GoodsPictureAdapter, GoodsListAdapter, HomeGalleryAdapter, CartAdapter and the two renderers, so I fix all of them together to keep them consistent. Once the local goes, the ImageView import may be unused in some files and probably needs a check. I'm not touching the redundant imageLoader != null check. Since nothing changes at runtime, a test only needs to confirm that the callback still gets the holder's view and that the code compiles.